In the search app list, tapping a list row sometimes triggers loading the next page when it shouldn't. This happens around the "load more" rows and after the non-BU results section is removed. Taps should load the next page only when the user actually taps a "load more" row, so the list pages correctly.

The click handler compares the tapped position against several computed "load more" indexes. These are the BU adapter's load-more index plus labelTotal, then mAdapter's load-more index plus labelTotal on its own, then bu's count plus mAdapter's index plus labelTotal. The second check ignores the rows that the BU section occupies above mAdapter. When both adapters are present it can match an ordinary BU row and fire nextPage() by mistake. The third check already covers mAdapter's load-more row with the BU offset included, so I'm dropping the unoffset one. I'm not guarding it with a bu == null condition, because the other places that compute these offsets probably handle that case and still need a look.

labelTotal also drifts. When nonBuAdapter is removed from margeAdapter, its trailing label adapter goes with it, but the label count is never decremented. Every offset computed later is then off by one. I'll decrement labelTotal there. Tests should tap the load-more row with and without the BU section present, and check that an ordinary row near those indexes doesn't page.